The web service client that sends requests to the community server's ineighbour endpoint is hard to read and maintain. Its HTTP client, request parameters, response handler and callback overrides all use single-letter or suffixed names whose meaning is unclear. A reader cannot easily tell which call sends a GET and which sends a POST, which override handles success and which handles failure, or what the timeout call sets. The client should use the HTTP library's real public names throughout, matching the clean-up in the fragments. Request and response behaviour must stay exactly as it is today.

Today `send` takes a parameter of type `r` and resets `results` so that "success" is "false", "data" is null and "error" is empty. It then creates an `a_2` client backed by a `v` instance and calls `c(120 * 1000)` on it. For a `requestType` of exactly "GET" it calls `a(url, p, handler)`. Any other value, including "get" or "POST", goes to `b(url, p, handler)`. The handlers are anonymous `c_2` subclasses that override `a(int, Header[], byte[])` and `b(int, Header[], byte[], Throwable)`. The POST handler also overrides `b(long, long)`. Nothing in these names tells you the intent. Worse, `b` means two different callbacks on the handler, and `b` on the client means "post" as well.

The cause is that the file is written against opaque names rather than the library's documented API. The loopj async-http library already exposes what these stand for. The fields and types are `AsyncHttpClient`, `SyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`. The calls are `setTimeout`, `get` and `post`. The callbacks are `onSuccess`, `onFailure` and `onProgress`. The related files get the same treatment. The fragments move to `getActivity()`, `getArguments()`, `onCreate` and the `ImageLoader` and `DateUtils` names, so this file should follow the same pattern.

I could keep the current names and explain each one in comments, or wrap them behind a small adapter of my own. Either way the confusing `b` overloads would stay underneath, and a second layer of names would have to be kept in sync. Using the library's own names directly makes the code self-describing. It also makes the `@Override` annotations check against methods a reader can look up. It is purely a renaming: the URL, the timeout, the GET/POST branching and the contents of `results` stay unchanged.

Behaviour to preserve includes the synchronous client. The variable is typed as the async base class but is instantiated as `SyncHttpClient`. That is probably why `send` can return `results` already filled in: the callbacks run on the calling thread before the method returns. I keep that instantiation as it is. In the POST handler, the two-`long` override must become `onProgress` and the four-argument one `onFailure`. If they were swapped, failures would be silently ignored. Since `send`'s signature changes to `RequestParams`, every caller that builds parameters needs to use that type. The build configuration also still needs a look, to confirm the library resolves under these package names.

A test should check the following:
- A `requestType` of "GET" issues a GET.
- Any other string, including lowercase "get", issues a POST.
- A 404 on the POST path puts "Requested resource not found" into "error".
- A successful response fills "success" and "data" as before.
- `send` returns only after the callback has run.
- The timeout passed is 120 * 1000.